Loading related orders for an offer that has never been taken into a sale or replaced by another offer is not covered. Asking which sales or offers such an offer refers to should return nothing and not fail. That edge needs pinning down so it stays that way.

The OrderLoader test already checks chains among purchases, intakes and bills, expressed as related lists like "[intake 1, bill 1]". It says nothing about offers. The case I care about is a fresh Offer with no follow-up sale and no replacing offer. An OrderLoader built with Sale.class or Offer.class as the target should give an empty result for it. Whether the loader handles a missing link correctly, rather than throwing or matching too broadly, probably depends on how it builds its query when the link is absent. I still need to check that in OrderLoader itself, and any fix to the loader belongs there.

I use a bare new Offer() that is never saved. That is the simplest offer with no links at all. I assert size 0 for both target classes. That is enough to catch a null reference or an unfiltered query, and it needs no fixtures. The only new import is Offer. The existing assertions stay as they are.